Two comments in FilterWindowLayout still point readers to a method called computeLayout. One sits by the divider-width calculation and one in onLayout. The method that computes the layout is named layoutChildren, so anyone following these comments looks for something that does not exist. The comments should name the right method so the layout code can be traced correctly.

In FilterWindowLayout, two comments name computeLayout. The first explains xiang_divider_width, which is typeViewWidth * 3 + filterDefaultViewWidth + 4. It says the +4 matches the four 1 px dividers counted in computeLayout, with the worked example 3*420 + 300 + 4 = 1564. The second is in onLayout and says each child goes at its Rect from computeLayout. The method that actually fills those Rects, such as clearTitleRect and firstDividerRect, is layoutChildren, so both references are stale. I'll confirm the method name and its four-divider count in the class before editing.

The fix is to replace computeLayout with layoutChildren in both comments. The arithmetic, the example, and every line of code stay exactly as they are, so behaviour does not change. I am keeping the method name as it is and fixing the comments, because that touches nothing that runs. A similar stale reference in SearchLayout's list-width comment is being corrected at the same time to point at computeRects. Since only comments change, no test is needed. A normal build is enough.